When someone is changing a return booking, goes to the change-flight results screen, and the connection drops just before that screen opens, no travel dates load. If the user then taps the next or previous date arrow, the results screen is not supposed to go away. The screen should stay open and show the usual no-internet toast message, so the user can reconnect and try again without losing their place in the change-booking flow. Please fix this and cover this offline path with a regression test.

In ModifyActivity, checkForBackwardDates(position) does one thing: it calls horizontalDatesAdapter.getAdaTripArr(). It ignores the position and throws away the returned trip array. That adapter only exists once dates have been loaded. If the screen opens offline, or the response contains no trips, horizontalDatesAdapter is probably still null. A date-arrow tap that reaches checkForBackwardDates would then throw a NullPointerException and take the activity down, when it should stay open with the connection toast.

The call does nothing useful. The simplest fix is a null guard on horizontalDatesAdapter, with a comment saying when the adapter can be missing. I could instead create an empty adapter early, or stop the arrow handlers from calling this method when nothing is loaded. But that would touch more of the screen's state, and the null case really means "nothing to check" here. I won't delete the call, because the arrow handlers still rely on this method. I still need to check whether the next/prev arrow handlers touch the adapter anywhere else before or after this call. If they do, those paths would need the same guard.

The test lives in ManageBookingJobsTest and goes through the real flow. It creates a return booking, opens manage and taps cancel to reach ModifyFlightActivity, and picks change-flight on the first row. It then chooses a date two days before NEXT_WEEK, continues to ModifyFlightSearchFlightActivity, and captures the intent for ModifyActivity. Before opening that intent, it sets the shadow ConnectivityManager's active network to null so no dates load. It taps next_arow and then prev_arow and runs the looper briefly. Finally it asserts that the activity is not finishing and that the latest ShadowToast text equals R.string.intercnctErrmsg. This needs imports for ConnectivityManager and ShadowToast.